The observer that switches the biz detail screen between its content, reload and loading groups implements an interface named `q` through a method named `a`, and it checks values through `Intrinsics.b`. Nobody can tell from these names what the class is. The detail observers are moving to the standard AndroidX lifecycle observer, and this one has to be usable the same way so that the activity can register it with LiveData. What the screen shows for true and false must not change.

Right now `LoadingStateObserver` implements `d.n.q` and does its work in `a(Object)`. It casts the value to a `Boolean` and runs the null checks through `Intrinsics.b`. If the value is true it makes `bizDetailContentGroup` visible (0) and `bizDetailReLoadingGroup` gone (8). If it is false it does the reverse. In both cases it hides `bizDetailLoadingGroup`. The names `q`, `a` and `b` are unclear. The sibling observers, `TitleObserver` and `DetailDataObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`, and `DetailFragment` now calls `observe(...)` and `getValue()`. If this class keeps the old interface, it probably stops fitting the LiveData calls that register it.

I'll implement `Observer<Object>` and rename the method to `onChanged`. I'll keep the raw `Object` parameter and the cast inside, to match the sibling classes, rather than narrowing to `Observer<Boolean>`. The unused type parameter `T` stays as it is. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same labels. The `"it"` check on the value still runs before the `booleanValue()` calls, so a null value throws at the check, as I expect the old call did. The visibility logic stays exactly the same. I still need to check the place in `BizDetailActivity` that registers this observer, because it has to use `observe` on a LiveData, like the fragment does.

A test should post `TRUE` and check that the content group is visible, the reload group is gone and the loading group is gone. It should then post `FALSE` and check that content is gone, reload is visible and loading is still gone. It should also pin down that a null value fails rather than being treated as false.